Code that checks downloaded resources and firmware calls several differently named hashing helpers (`computeHash`, `computeDigest`, `calculateHash`) and a separate delete helper. Callers should share one SHA-256 digest for both files and directories, so stored and recomputed hashes always agree.

Today `DressResourceFileSupplier` deletes the cached zip when the resource directory is missing, the stored path differs from `expectedPath`, or the stored SHA differs from `FileUtils.computeHash(zipFile, "SHA-256")`. The value it is compared against is written elsewhere, for example by `ZipFileDownloader`. Those writers and the other readers each call their own helper name for what should be the same computation. If any two helpers differ in output, the comparison fails and a good download is deleted.

I am replacing all of them with one `FileUtils.getDigest` in a new `FileUtils` that handles a single file or a whole directory. I am not keeping aliases, because with several names in the code a future caller could pick a diverging one. The same goes for delete: `deleteFile` becomes the recursive `delete`. Every caller in the other suppliers, `DressRepository`, `DressResourceFinalizer` and both firmware verifiers has to switch too. The new class reports failures as null, so I still need to check how a missing zip with no stored hash behaves, since `TextUtils.equals` treats two nulls as equal. A test should check that the digest stored after download matches the digest recomputed here for the same zip, and that changing the zip's contents causes it to be deleted.